Each fragment keeps its ButterKnife unbinder under a numbered name such as unbinder12 or unbinder4. The suffixes carry no meaning and differ from file to file, which makes the fragments harder to read and compare. Every fragment should use one consistent, plain name for its unbinder.

In ShopHomeFragment the field unbinder12 holds the result of ButterKnife.bind(this, view) in onCreateView. It is released with unbind() in onDestroyView, before stopNoticeTimer. The other fragments follow the same pattern with unbinder4, unbinder7, unbinder13 and so on. The numbers are probably just leftovers that keep fields distinct across files, but each field is an instance field inside its own class, so the names never clash. The suffix tells a reader nothing. Renaming the field to plain unbinder in every fragment is the simplest fix.

I keep the binding order and the unbind position exactly as they are, because the comments about ordering depend on them. Every reference in each class has to change with its field, meaning the declaration, the bind assignment and the unbind call. Before choosing the name I still need to check that BaseFragment does not declare its own unbinder field, because a field with the same name in a subclass would hide it. I also need to check that no other code refers to the numbered names. Behaviour should not change, so compiling the project and briefly opening and closing each fragment is enough to confirm the rename.